The attachment test does not check the app itself. It builds the chat graph and the conversation component by hand, with their own callbacks, wrappers and an unconfined dispatcher. It runs inside a bare activity under a plain Application. So it can pass while the real app's wiring of the conversation, chat and upload pieces is broken.

The test should run against the started app, the way the age-gate test now does. The same outcome must still hold: a picked PDF and a camera shot taken through the app's file provider both upload, the sent message carries exactly those attachment URLs, and each upload's metadata records the original file name.

Today the test creates a `ChatGraph` and generates credentials on it. It then assembles a `ConversationComponent` from parts: a fresh lifecycle registry, empty `ConversationCallbacks`, `GrokConversationComponent.forChat` on `Dispatchers.Unconfined`, and a blank `ConversationRepository`, environment and tracker. The providers are wrapped in `pk.a_2` and `ua.i_2`, whose purpose is unclear. It also builds a plain `ComponentActivity` with Robolectric and forces a bare `Application` through `@Config`. None of this is what the running app builds, so the assertions only prove that my hand-wiring works.

I want the same scenario to start from the real app, as I am doing for the age-gate test. `LoginHome` gives me the started app. From it I take `generator` for credentials, plus `context`, `activity` and `conversation()`. The `@Config` override has to go, because forcing a plain `Application` would probably stop the real app from starting.

I no longer hold the chat and upload objects directly, so I reach them through the conversation. I take `chatController.get()` and cast it to `ChatViewModel` to read its history. For uploads I go through `inputController.get()` as `AttachmentManager2` and then its `clientProvider` as `AttachmentManager`, which is where `metadataCache` lives. If the app ever wires different types there, these casts fail loudly. That is better than the test quietly checking something else. The other route would be a test-only accessor on the app, but that adds surface just for the test and still would not show that the wiring is right.

Waiting is the delicate part. The old test runs entirely inside `runBlocking` and waits with `withTimeout(20_000)` on `historyState.first { !isStreaming }`. In the started app, work probably runs on the main looper rather than an unconfined dispatcher. Robolectric tests run on that same thread, so blocking there would probably stop the stream from ever advancing. I therefore keep `runBlocking` only around credential generation. The wait becomes `app.awaitMain`, which I expect to drive the main looper until the condition holds. Whether it has its own time limit needs a look.

The condition itself needs care. The history probably starts out not streaming with no messages, so "not streaming" alone could match before anything is sent. I wait for the messages to be non-empty and not streaming, and I read the current `historyState.value` through a small local function so every check sees fresh state.

The picker and camera steps in the middle of the test stay as they are; they already go through `conversation.store` and the file provider. The assertions pin down the same two facts. First, the last `ChatUIItem`'s user message carries exactly the picked attachment URLs, in order. Second, each URL's cached metadata `file_uri` ends in the PDF's name and then the shot's name. Together they show that both files were uploaded, recorded, and sent with the message through the app's own components.